The code has naming noise that makes it harder to read. Preference writes go through oddly suffixed setters such as putInt2, putBoolean2, putLong2 and putString2, next to the plain getters. Local names carry stray digits, like effectView11 and the rewardPending1-style parameters. The tile holder has a reset method that only forwards to enableAllTiles. Callers should use one clear name for each operation, with no behaviour change, so the code reads plainly and new code does not pick between duplicate names.

In the game controller, markUsedExtraTiles starts by calling resetTiles on both extra rows. The body of resetTiles in NextHolderView is only a call to enableAllTiles, so the wrapper adds nothing. I'll remove it and call enableAllTiles directly. Other callers of resetTiles probably exist, and I need to search the project and switch every one of them. If I miss one, the build breaks.

The save path writes KEY_SAVED_ROW_COUNT through putInt2. The same store already has getInt, getBoolean and putLong-style names. I'll move every caller to the plain names putInt, putBoolean, putLong and putString. This covers the game controller, GameActivity, ReviewHelper, the promo classes, SettingsDialog and the test support. I still need to check inside PrefsStore whether the plain names exist or have to replace the suffixed ones. I also need to confirm they write the same key the same way, so saved games and flags read back unchanged. Renaming in place is simpler than keeping both names, which is the duplication I want gone. The one-element array used by the effect view's Runnable becomes effectView. It's only a local rename and keeps the self-reference trick intact. The setter parameters in GameActivity lose their trailing 1. Because each setter is static, the assignment still has to go through activity.field, and it does.

For tests, the existing Robolectric tests already write prefs through the store, such as OfflineTest, LoginRewardTest and GameTestSupport. They should use the new names and pass unchanged. A useful check is a save/restore of the row count, plus confirming that marking used extra tiles first re-enables every tile.